On the modern home layout, tapping a "next up" card in the Continue Watching row does not start the next episode. The classic layout already opens that episode's streams from the card, but on the modern layout the tap either does nothing or misses the episode. A user who picks "Show S1E2" should land on that episode's stream selection, the same as on the classic home. The existing start-from-continue-watching test should also cover the modern layout, so that a regression here is caught.

Today ModernHomeContent sends every Continue Watching card through onResumePlayback. For a NextUp item it passes the content id with an empty video id. The handler in HomeRouteContent ignores the video id. It searches only the InProgress entries in continueWatchingItems plus hiddenContinueWatchingItems for a matching contentId and navigates only when it finds one. A next-up entry has no InProgress progress, so the lookup returns nothing and the tap does nothing. The classic path works because its next-up callback matches on both contentId and videoId and builds the Detail URL with that entry's season and episode and playOnLoad.

I could add a separate next-up callback to ModernHomeContent. The smaller fix is to have the modern row pass it.info.videoId. onResumePlayback then falls back to looking up a NextUp entry with the same contentId and videoId and navigates to Detail with its contentType, season, episode and playOnLoad = true. InProgress still takes priority, so resume behaviour does not change. Matching on videoId as well matters because a show can have several next-up entries, and contentId alone could pick the wrong episode.

The existing test only drives the classic home. I extend it: after the classic check, it switches the layout preference to HomeLayout.MODERN and pops back to home. It takes HomeViewModel from the home back-stack entry and waits until uiState reports the modern layout and "Show S1E2" is on screen. Then it calls that card's handler and expects the stream route. The modern home probably only shows content once its hero has a backdrop, so the catalog item in the fixture needs a background URL, or the screen never becomes ready. Because waits are now longer and more fragile, the until helper's failure message should add the texts currently on screen, so a timeout says what was actually showing.

The test should pin down that the modern card, not just any navigation, reaches NavDestinations' stream route. It should also confirm the layout really switched, so the classic path cannot pass in its place.